The colour helpers in ThemeUtils have names that say the wrong thing. `getThemeRes` returns a toolbar background colour, not a theme resource. `getColor` returns a readable foreground colour for a given background. `blend`'s parameter and comment talk about a "primary colour" when callers pass that foreground colour. The audio screens that build player-control colours are hard to read and easy to misuse. The names and comments should describe what each helper returns, with no change in behaviour.

Today `getThemeRes(Context, int)` reads `android.R.attr.background` from the given toolbar style and falls back to the theme's primary colour, so it returns a colour int and not a resource id. `getColor(int)` computes luminance from the weighted red, green and blue channels and picks a light or dark foreground. `blend` averages each channel of its two arguments. In the audio activities the call reads `primaryColor = getColor(getThemeRes(...))`, which hides the fact that the result is the foreground over the toolbar background. I'll rename the two helpers to `getBackgroundColor` and `getForegroundColor`. I'll also rename `blend`'s second parameter to `foregroundColor` and fix its comment, since callers pass the computed foreground. I'm keeping the signatures and bodies as they are and leaving the callers' `primaryColor` variable alone. That keeps this a pure rename.

Every caller has to move with it. That covers the Audio551369, Audio551270 and Audio551267 activities, and probably other audio screens that still need a look. In the same pass, `startIndex` on the audio service becomes `startPosition`, and `setProgress2` on the cache service becomes `setProgress`. Those definitions need checking so that the callers still compile. A test should confirm the colours are unchanged, for example that `getForegroundColor` returns white for a dark background and near-black for a light one, and that `blend` still gives the channel-wise midpoint.